The upload code no longer builds against the current project layout. The logger it imports has moved to a different package, and the upload-limit check is now an object that must be accessed through its singleton instance. The uploader should compile again and keep its error handling exactly as it is.

FilePartsUploader imports Logger2 from app.logging, but the logger now lives in yc.Logger2, the same place other callers are moving to. It also calls UploadLimitChecker.isUploadLimitExceeded(he) as if it were a static member, while other call sites such as ShareBucketUseCase now reach it through UploadLimitChecker.INSTANCE. So this file probably fails to compile until both references are updated. I won't add a wrapper or a static shim on the checker, because every other caller is already switching to the INSTANCE form.

Behaviour must not change. In the completion call, an HttpException is still rethrown as CloudStorageExceededException only when the limit check returns true, and every other HTTP error is still swallowed, as the comment says. A test should pin down both cases: a limit-exceeded response surfaces CloudStorageExceededException, and another HTTP failure lets the upload finish without an error. Other Logger2 importers in the project still need a look.